The parameter names in CpcApplicationUpgrader's constructors and in one of its private helpers no longer say what the values are for. The start-of-user-resources callback is taken in as a parameter called plain userResourcesCallback, even though the field it fills and its partner parameter are named as a start/end pair. The helper that decides whether user resources need upgrading takes a supplier named validApplicationType, which describes one possible reason rather than what the flag means. The names should match their roles so readers and callers don't misread them. Behaviour must stay exactly the same.

Right now both constructors accept a callback called userResourcesCallback and store it in userResourcesStartCallback, next to a userResourcesEndCallback. The convenience constructor passes that parameter straight through to the primary one. Someone reading either signature could easily take userResourcesCallback for a general callback, or for the end hook, when it is really the start hook. In isUserResourcesUpgradeRequired, the Supplier<Boolean> is named validApplicationType, but all the method does is check whether it returns true before looking up the static and dynamic user resource files. The name ties the check to application type. What it really answers is whether additional upgrades are necessary, and that is what the name should say.

I'm treating this as a pure rename. I'll call the constructor parameter userResourcesStartCallback in both constructors, matching the field and its end counterpart. In the convenience constructor I'll update the argument forwarded through this(...) as well, so it refers to the renamed parameter. The supplier becomes additionalUpgradesNecessary, and its one use inside the if is updated. I'm not changing the types, the parameter order, the field names or the GenericApplicationUpgrader construction. Java parameter names aren't part of the call signature, so callers compile unchanged. I could instead wrap the boolean in a named method, or rename the field to match the old parameter name. But the field already holds the clearer name, so aligning the parameters to it is the smallest change.

No other files need edits. It's still worth checking whether anything documents these parameter names, such as Javadoc elsewhere or reflection-based wiring. Existing tests should keep passing as they are. The behaviour a test should pin down is that the start and end callbacks still reach the right fields in the right order through both constructors.